Data binding for the feature modules (mall management, goods management, the yst goods group, maintain, order, ERP, the Flutter container) does not work reliably. The app's merged mapper should know every module's layouts directly, so their screens inflate their bindings without per-module workarounds.

The app's merged DataBinderMapperImpl constructs and adds mapper instances only for dolapocket, login and webview. The other modules appear further down as package-name strings, which probably get resolved only lazily, if at all. Mall management gets around this with registerBindings() in MallScreens. It reflects into DataBindingUtil's private sMapper field and adds its own mapper. Its comment calls this a stopgap until the app module's mapper, which already lists that module's, is in the application's data-binding mapper. The hack is fragile, and each module would need its own copy.

I'll add constructed mapper instances for mallmanage, goodsmanage, yst_goodsmanagegroup, maintain, order, erp and fluttercontaner, and keep the string entries. The removed comment says adding a mapper twice is a no-op, so the overlap should be harmless, though that is worth confirming. Then the reflection in MallScreens can go, along with its data-binding imports. The yst_goodsmanagegroup activity tests should pin this down. Some of them read the activity's binding field as the generated Impl types, such as GmgActivityEditParameterBindingImpl, and click its bound views. That only works if the module's mapper resolved the layout.